The alarm widget provider names its AppWidgetManager variable and parameters "gm" in several places. These are the scheduling/refresh path that collects widget IDs, the onUpdate override, and the updateWidget helper. The abbreviation is unclear to readers and makes the widget update flow harder to follow. The provider should use one descriptive name for the widget manager throughout, so the code reads clearly. Widget behaviour must not change: the same IDs are looked up, the same views are pushed, and the same preference handling runs.

The provider gets an AppWidgetManager from the application context in its refresh path and stores it in a local called gm. It uses that local to fetch widget IDs for the AlarmAppWidgetProvider component and, when the array is non-null and non-empty, hands it to onUpdate. onUpdate takes the manager as a parameter also called gm, passes it to super.onUpdate, and loops over the IDs calling updateWidget. updateWidget builds the RemoteViews, sets the click PendingIntent, and finally calls gm.updateAppWidget. The name "gm" says nothing about what the object is, and it is spread across three scopes.

I'll rename every occurrence to widgetManager: the local, the onUpdate parameter and the updateWidget parameter, along with each call site that uses them. Renaming only the local would leave the two method signatures inconsistent with it, so doing all three keeps the flow uniform. Parameter names are not part of the Java override signature, so onUpdate still overrides AppWidgetProvider.onUpdate. updateWidget is package-private, which means other classes in the package could call it, but callers pass arguments by position, so a parameter rename cannot break them. I need to make sure no use of gm is left inside these methods. A stray reference would fail to compile rather than misbehave, and the build will catch it.

This is purely cosmetic, so no new test is needed. Any existing check that the widget refresh reaches updateAppWidget for each ID should pass unchanged.